Choosing an avatar from the gallery in the settings screen sends the crop with the picked picture itself as the output target. The crop app can then overwrite the user's original photo with a small square crop. Gallery pictures should be left untouched. Only the camera's own temporary photo may be overwritten by its crop.

Right now startImageAction always puts the incoming uri into MediaStore.EXTRA_OUTPUT, whether the image came from the camera or from the gallery. For the camera that is harmless, because the uri is our own file. For a gallery pick, the uri is the user's picture, so the crop app is invited to write the 1:1 cropped JPEG back over it. I don't need the crop written to a file here anyway: return-data is set, and saveCropAvator reads the bitmap from the "data" extra. So I make the output target conditional on isFromCamera and pass null otherwise.

I prefer this over dropping EXTRA_OUTPUT entirely because it keeps the camera path exactly as it is. FeedbackActivity has the same pattern and gets the same condition. I also rewrite the comment above the intent so it no longer says the source uri is always the output. I still need to check that isFromCamera is set correctly, and cleared, before each path starts the crop. Otherwise a gallery pick after a camera attempt would still overwrite. The test should check that, for a gallery pick, the crop intent's EXTRA_OUTPUT is not the picked uri, while its data still is.